Uploading a file for a post is unreliable. The background step of the post upload task builds its progress dialog while off the UI thread. That is not allowed for a dialog and can fail before any progress appears. The upload should show and dismiss its progress dialog normally, without crashing.

Today `PostUploadTask` builds its `ProgressDialog` inside the background method, right after it checks that the activity is still there. The comment there admits that this method runs off the UI thread. Only showing and dismissing go through `runOnUiThread`. Construction does not, and a dialog's constructor usually expects a Looper thread, so it probably throws on a worker thread.

I am moving creation to the task's construction, which happens on the UI thread. The dialog becomes a final field `progress`, built from `activityRef.get()`. Field initializers run after `super(activity)`, so the reference in `BaseUploadTask` should already be set. I still need to confirm that against the base class. The other option is posting the creation through `runOnUiThread` too. That would need a holder for the result and a wait before the dialog can be used, so creating it up front is simpler.

Show and dismiss stay on `runOnUiThread`. The early return when the activity is gone stays. I also need to update the comment so it says where the dialog is made.

A test should construct the task on the main thread and run the upload on a worker thread. It should pin down that the dialog appears and is dismissed with no exception, including on the empty-path and empty-file early exits.